Several places decide whether the connected device is a HiSilicon 3559 by comparing the solution type against a bare "3559" string. This happens in switch cases in the camera preview presenter and with equals checks in the preview and settings fragments. Each copy is a place where a typo or a later rename could silently send a 3559 device down the "do nothing" path. The 3559 check should come from one shared, named definition used everywhere, and 3559 devices must keep behaving exactly as they do now.

In the preview presenter, the load, set-work-mode, stopService, startSyncTimer, stopSyncTimer and resolution methods all call `devConnectManager.getAliveDevSolutionType()` and switch on the result. Only the `case "3559"` branch does real work: it checks `isHi3559NewAppSolutionType()` and then calls the new or old CGI managers, or calls `hi3559ComnCGIManager` directly. Any other type falls through and does nothing. The resolution method returns false in that case. The settings fragments repeat the same check with `devSolutionType.equals("3559")`, and the preview fragment uses both a switch and an equals check. The literal turns up in every one of these places, and nothing ties the copies together.

The problem is that the identity of the 3559 solution is spread across many string literals. The compiler cannot catch a mistyped literal. The failure mode is quiet: the device just stops responding to mode changes or sync. I want one named value, `SupportSolutionProviderType.HISI_3559`, and I want every check to refer to it. That also makes it easy to find every 3559-specific branch with a usage search. The `coreManager.supporDevice` package name looks misspelled. I keep it as it is, since renaming a package is out of scope.

I could have turned the switches into if/else chains or introduced an enum, but neither is needed. Java allows a `case` label on a String switch only if it is a compile-time constant. The constant therefore has to be a `public static final String` initialised directly to "3559". I need to check that it is, or the presenter and `CameraPreviewFragment.showLayoutStyle` will not compile. Keeping the switch form leaves room for the other provider types that the structure clearly expects. The branch bodies stay as they are, including the standalone `isHi3559NewAppSolutionType()` calls whose results are ignored. Cleaning those up is a separate job.

Some edge cases need care. Switching on a null String throws a NullPointerException, and the existing comment already warns about this. Using a constant does not change that, so a null solution type still has to be prevented upstream. The equals calls in the fragments are still made on the reported solution type, not on the constant, so a null there would also throw. Whatever the constant's exact value is, it must stay identical to what `getAliveDevSolutionType()` reports, or every branch goes dead.

Other parts of the project need to change as well. Every file that compares against "3559" needs the import and the replacement. That includes the comm settings fragments and `getLivePreviewUrl`. While I am in `CameraPreviewFragment`, I can give the bare weakHandler message numbers names too, and in the settings fragments fold a few one-use local strings into their calls. A test should check that the constant equals what a connected 3559 device reports. It should also check that a 3559 device still reaches the CGI calls in each presenter method, and that other solution types still do nothing, with the resolution method still returning false for them.